Members who hold more than one card are only recognised by their primary card number. Choosing a second VIP card, or a co-branded card, works only if the server happens to hold a separate member record for that number. Any card in a member's card list should resolve to that same member, so the test fixtures should stop faking duplicate members.

Today `secondCard()` adds a gold VIP card and a co-branded card to the seed member's `cards` array. It then deep-copies the whole member and adds the copy with `cardNumber` set to the gold card's number. The fixture needs that copy because the member lookup probably matches only the top-level `cardNumber`, so asking about the second card would otherwise find nobody. Once the lookup also searches each member's `cards` array, the copy does harm: the gold card's number would match two member records. So I drop the copy and keep the fixture to one member owning three cards. The lookup code itself, and any other fixture that relies on a bare `cardNumber`, still need a look.

The test that clears `deviceId` and sets `cardNumber` to 830900000000009 also has to change. Under a card-list lookup, a `cardNumber` that no entry in `cards` carries would not be found the intended way. I also set the first card's `number` to the same value, so the member and its card agree. That test should still end with `card(main)` being null after `launchMemberCard(main, 0)`. The tests should confirm that picking the second card returns the same single member.